Opening the chat screen crashes on a fresh install, or anytime no keyboard height has been saved yet. The chat's bottom panel should open normally on first use and fall back to a sensible default height until a real keyboard height has been measured.

Right now initBottomChatLayout reads AppPrefs.get().heightKeyboard with a non-null assertion. Its comment says setHeightChatBoxSpace writes that value on every layout measurement and on this call. But initBottomChatLayout runs before any of that has happened, so on first launch the pref is still null and the assertion throws. The line just above already computes defaultHeight from R.dimen.default_height_keyboard, so the simplest fix is an elvis fallback to it. I prefer that to seeding the pref elsewhere, for example at app start, because this spot is the one consumer that needs a value immediately.

When a measured height is stored, it still wins, so behaviour only changes for the null case. I'll reword the comment so it no longer claims the value is always present. A test should open the chat screen with no stored keyboard height and check that it does not crash. It should also check that keyboardHeight equals the default dimension. Whether the panel popup sizes itself correctly from that default before showPanel runs probably needs a look too.